Feed row binders are spread across several near-identical copies of the same impression-tracking base adapter, each in its own package and each with its own names for the same lifecycle hooks (enter, visible, exit, hidden, bind). The media row binder in the main feed is one of them. That makes it hard to tell which hooks fire when, and easy to override the wrong one. Every binder should sit on a single shared base with one consistent vocabulary, while still forwarding each viewport event for a row to the media presenter with the row's media, as it does today.

Right now MediaItemBinder extends the EndlessAdapter from the feed binder package and imports BindableHolder from there. It overrides onEnter, onVisible, onExit, onHidden and bind. Each override casts the object to FeedRowItem and hands rowItem.media, never the row itself, to MediaViewPresenter: onMediaEnter and onMediaExit and onMediaHidden through viewpointDelegate, onMediaVisible directly, and bindMedia on bind. That contract is stated in the class comment and has to hold after the move.

The trouble is that the same base exists in several places. Other binders import from a viewpoint package or an impressions package, and they use names like checkViewability, logImpression, onItemEntered or onItemExited for what is really the same hook. I want every binder on the one shared impression base so one dispatcher drives them all. A thinner fix would be to add aliases in each old base. I'm not doing that, because it keeps the duplicates alive and the naming drift with them.

For this binder I switch the superclass and the BindableHolder import to the shared package, then rename each override to what the shared base declares. bind becomes bindItem, onVisible becomes onImpression, onExit becomes onViewEnd and onHidden becomes onViewStart. onEnter becomes onImpressionEnd. That last pairing reads oddly next to the onMediaEnter call it makes, so I still need to check the base's dispatch order and make sure no presenter call ends up firing on a different event than before. The method bodies stay as they are. There is also an override between the visible and exit hooks that I haven't renamed, and I need to confirm it still matches a method in the new base. With @Override on every method, the compiler will catch any name I miss. The other binders, such as SponsoredItemBinder, SponsoredFeedAdapter and the invite adapter, move over the same way. Their calls on the holder's binding method also change, to bind.

A test should drive each base hook with a FeedRowItem and check two things. First, that the presenter gets rowItem.media, not the row. Second, that each hook reaches exactly one presenter method. For bindItem, the test should check that the row comes from mainFeedAdapter.getItem at that position and that the media is passed twice, along with the holder and the index.